The brand screen activity has explicit casts that do nothing. There are casts to BrandInfo on values taken from lists, and an int cast on a list position. These show up as redundant-cast warnings and make the code look as if the list element types were unknown. The same kind of clutter appears in the sort, condition and search-result screens. The goal is for these spots to read cleanly and compile without the warnings. Behaviour must not change: the same brands get selected, and the same extras get returned.

In the brand screen activity, the item click handler reads the selected brand's name and id through `brandList.get((int) position - 1)`. The lines just above it already index `brandList.get(position - 1)` with no cast, so position is already usable as an int index and the cast adds nothing. Elsewhere the code casts to BrandInfo: the elements of `conditionList.getBrandList()` while grouping by `getmAlif()`, the elements of `recommendBrands` while building the logo views, and the result of `getItem(position)` in the adapter's `bindView`. `bindView` already receives a `BrandInfo info` parameter, so the adapter is probably typed on BrandInfo. The assignments target BrandInfo variables, so the getters and lists are probably typed on BrandInfo too. That makes these casts redundant rather than load-bearing, though I still need to confirm each declared type before relying on it.

I plan to drop the casts and keep every expression as it is. I will not rename or restructure anything, and the two getter calls on the same element stay as they are, so nothing else moves. Removing a cast that is truly redundant changes neither the compiled behaviour nor any runtime check. If one of the sources turns out to be a raw type, the build will fail at that spot. In that case the right fix is to type the source, not to put the cast back.

The same cleanup applies to the sibling screens. SelectSortActivity casts CategoryItem and SubCategory elements, SelectConditionActivity casts CategoryItem and FilterItem elements, and SearchResultTabFragment casts to AutoLoadRecyclerView before calling `setOnScrollListener`. No new tests are needed. A clean compile with the warnings gone is the check, along with confirming that a brand tap still returns the expected name and id.